The success callback of ImMessageSender.MessageSendCallback is written against several different message types across the app, such as RawMessage, SentMessage and SendResult. Every caller should use the one shared app.message.Message type, so that the result of a send can be handled the same way everywhere.

In this activity, the greeting send passes an anonymous MessageSendCallback whose onSuccess takes a message.RawMessage. When that object is not null, it is stored on the MessageInfo through setRawMessage; when it is null, the message keeps the status and time it was built with. Other callers declare the same callback with SentMessage or SendResult. So the parameter type drifts from caller to caller, and it can no longer match one callback interface. I am moving every caller onto app.message.Message. MessageInfo.setRawMessage is moving to that type too, so the value still passes straight through with no cast or conversion.

Here that means swapping the import and the onSuccess parameter type and leaving the body alone. The null check has to stay as it is. I still need to look at whether RawMessages.EMPTY is assignable to Message, and at whether other importers of message.RawMessage remain. A test should check two things: a non-null Message lands on the MessageInfo, and a null leaves its status and time untouched.